In the show detail content block, several local variables are declared with short, unclear type names: the composition locals taken from the composer, the icon values read from AppIcons, and the sentinel that remembered actions are compared against. These names say nothing about what the values are, which makes the composable hard to read and review. I want these locals declared with the public Compose types they stand for, or plain Object where only identity matters, with no change to what the screen shows or how its buttons behave. The sibling detail screens should follow the same convention.

Right now the composable body for the show detail content lays out a column, a metadata row and a button row. For each layout it reads `composer.m()` into a local typed as `i0.j1_2`. It pulls the play, trailer, list and remove icons out of `AppIcons` through `getValue()` and casts each one to `h1.f_2`. It keeps `i0.k_2.a` in a local typed `i0.s0_2`, named `empty`. That local is compared against `composer.M()` to decide whether a `PlayAction`, trailer action, list toggle or remove action has to be rebuilt. The logic works, but a reader has to guess what each of those type names means.

The cause is only in the declarations. The values are what they are: the result of `composer.m()` is the current composition local map, and the icons go into `ComposeFieldsKt.ActionButton` as vector images. So I will retype `columnLocals`, `rowLocals` and `buttonRowLocals` as `androidx.compose.runtime.CompositionLocalMap`. I will retype and recast `playIcon`, `trailerIcon`, `listIcon` and `removeIcon` to `androidx.compose.ui.graphics.vector.ImageVector`. In `listIcon` both arms of the `isInList` ternary need the new cast.

For `empty` I could name a specific public type, but the code only ever uses it in `playAction == empty` and the matching checks for the other actions. Those are reference comparisons against the composer's empty sentinel. Declaring it as `java.lang.Object` states exactly what the code relies on and avoids tying the local to a type nobody here needs. The initializer stays `i0.k_2.a`.

The risk is that every new declaration must still be assignable. I need to check three things. First, that `composer.m()` really returns something assignable to `CompositionLocalMap`. Second, that the objects held behind the `AppIcons` properties are `ImageVector` instances, because a wrong cast would only fail at runtime when the icon is read. Third, that the `ActionButton` overload taking the icon accepts `ImageVector` as its second parameter. If any of these types differ, this is no longer just a rename, and the build or the screen will show it.

The other detail screens use the same pattern, so they get the same treatment. `TitleDetailItem` holds its detail and season state as `MutableState` fields, and one place reads a field through `State`. `ShowDetailsItem` has the same locals and icon casts plus a `produceState` result. `EpgItemContent` has the `empty` sentinel, the entries state and an icon local. That file also moves its `Category` import to `app.media`, so I should probably confirm that this type has the `type`, `id` and `name` fields it reads. I'll keep the style consistent across all of them, so `empty` is an `Object` everywhere and icons are `ImageVector` everywhere.

Behavior must not move, so a test should pin down what the screen renders and does. The play label must still read "Loading episodes…" for a series with no season summary, "No episodes" for a series with an empty episode list, and otherwise "Play". The list button must still show "In My List" or "Add to List" depending on `isInList`. The remove action must appear only when `showContinueWatching` is set. A recomposition with unchanged inputs should reuse the remembered actions rather than rebuild them. Beyond that, a successful build and a smoke run of the detail screen are the real checks that the new types line up.